When two chat messages arrive as push notifications for two different chats, tapping each notification should open the chat it belongs to. If both notifications end up pointing at the same conversation, or one replaces the other, the user lands in the wrong chat and may miss a message. There is a push test that checks tapping a notification with no chats, but nothing checks this case with two chats. I want a test that delivers pushes for two separate chats and confirms each notification opens its own chat.

The push tests already drive the app through its real sign-in and messaging service under Robolectric. The existing case ends on MainActivity showing "No chats yet", which only covers tapping a notification with no chat. The risk I want to cover is the usual Android problem where several notifications share a PendingIntent. If the request code or intent identity is the same, the system can reuse the first PendingIntent or overwrite its extras, so every notification opens the last chat. The notification id can collide the same way and collapse two chats into one notification. I haven't confirmed how MyFirebaseMessagingService builds these today, so the test has to decide.

I sign alice in, then deliver two RECEIVE intents through MyFirebaseMessagingService. Both use the same sender and text, and the sendbird payloads differ only in channel_url ("chat-1" and "chat-2"). After each start command I idle the main looper for a second, because posting probably happens asynchronously. Then I read every notification posted to the NotificationManager, take the saved intent behind each contentIntent, and collect its GROUP_CHANNEL_URL extra into a set.

Using a set means the order of notifications doesn't matter. The set still fails if both notifications open the same chat, or if one notification replaced the other, since either way only one URL is left. Asserting the exact set {"chat-1", "chat-2"} also catches a missing extra, because that would put null in the set. Only the test file changes. This needs imports for Looper, Duration, HashSet and Set.